In the adapters' bind code, a getter result such as content or publishTime is often stored in a local variable that is used once, on the next line, for setText. This is noise. Binding should read each value inline, so the code is shorter and looks the same across adapters, with no change in behaviour.

In CollectVideoAdapter's bind, collectVideoBean.getContent() goes into a local named content, and getPublishTime() goes into publishTime. Each is used exactly once: content for tv_video_title, and publishTime inside DateUtils.convert_before for tv_video_date. Neither is reused later in the method or captured by the rl_video click listener. Inlining them is therefore a pure refactor. The getters are called the same number of times and in the same order, and the text set on both views does not change. A getter that returns null behaves exactly as it does now, because the value still reaches setText or convert_before unchanged.

The same one-use pattern appears in the other adapters: Search, Comment, CommentChild, DynamicState, Market, Attention, Like and others. I change them all together so the bind code stays consistent. Before inlining any of them, I check that the local, including the final ones, is not read again or captured by a listener. No test is needed beyond confirming that the titles and dates still show the same text.